The about dialog code calls support-library methods by short, meaningless names: g(args), e(), a(...), and c(Bundle). Its types are just as opaque, such as android.support.v4.app.l and android.support.v7.app.b. That makes it hard to read and review. It should use the real support-library API names, in line with the sibling dialogs and settings screen being cleaned up at the same time, while behaving exactly as before.

The fragment sets its arguments through g(args) and accepts a host typed as android.support.v4.app.l. It shows itself via a(activity.e(), "AboutDialogFragment"). It builds its dialog in c(Bundle) by chaining a/b/a/b on an android.support.v7.app.b. I read these as setArguments, FragmentActivity, getSupportFragmentManager, show, onCreateDialog, AlertDialog, setTitle, setView, setPositiveButton and create. The argument shapes and call order fit that reading, and the sibling LanguageDialogFragment and ThemeDialogHelper follow the same pattern. So I rename in place rather than wrapping or adding helpers, keeping the tag "AboutDialogFragment", the null inflate parent, the version text and the cancel-on-touch-outside behaviour untouched.

One catch is that the layout is inflated from a field named context. The sibling dialogs use activity, so I switch to activity. I still need to check that BaseFragment really exposes that field and that it holds the host before onCreateDialog runs. The override of c must become onCreateDialog with the same signature, or it stops overriding anything. Callers passing an activity to show() probably compile unchanged. A test should check that show() adds a fragment under "AboutDialogFragment", that the dialog title is R.string.pref_about_title, that versionText reads "v" plus the version name, and that a touch outside cancels the dialog.